The folder picker setup for the edit photo selection screen no longer builds. The layout's folder control is now exposed on the binding under a different name, and the popup's adapter is now held in an observable-style wrapper instead of directly. Update the setup so the folder picker compiles and works again.

At the moment, folderPickerSetup attaches an EditPhotoSelectPopupClickListener to folderButton on the activity's binding. It then casts the progress dialog's adapterValue directly to SelectDirectoryAdapter to set photoSelectActivity as its listener. Both references are stale. The view id in the layout is now selectDirectory, so the generated binding field follows that name. adapterValue on the popup probably became a holder with a value property, likely so the adapter can be swapped or observed. I will point the click listener at selectDirectory and read adapterValue.value before the cast, keeping the cast to a nullable type so a missing adapter still skips quietly.

I am not renaming the layout id back. Other screens probably share that id, and the binding name should track the layout. Dismiss handling, PopupDismissListener(1) and the animation style stay the same. Any other file that reads adapterValue directly still needs a look. A test should check that tapping selectDirectory opens the popup and that choosing a folder reaches the activity's listener.